On the sign-up OTP screen, the keyboard stays open after the user types all four digits of the code. It can cover the verify button, so the user has to dismiss it by hand. It should close on its own once the code is complete.

Right now SignUpOTPListener keeps a reference to the SignUpOTPActivity but does nothing with it. It implements SignUpOTPCallback without overriding anything, so it only compiles while that interface declares no abstract methods. Nothing reacts when the OTP field fills up, which is why the keyboard stays up. The OTP widget from com.mukesh offers OnOtpCompletionListener, whose onOtpCompleted(String otp) fires when the last digit is entered. I'll have the listener implement that and call AppUtils.hideActivityKeyboard(activity) there. That is simpler than watching the text length myself, which is what the reset-password VerifyOTPActivity does with its own watcher.

The activity probably still needs to register this listener on its OTP view, and any other place that treats the listener as a SignUpOTPCallback needs a look. The otp argument is ignored, so completion doesn't verify anything yet. A test should check that filling all four digits hides the keyboard and that a partial entry does not.